Several Retrofit endpoints in ClientApi have throwaway names such as getDetails2, getDetails22 and getAllCategoryLangueSerie2. These names hide what each call returns. The methods should have descriptive names, and their call sites should be renamed to match, so readers can tell film details from movie details and understand the series-by-language query.

Right now ClientApi declares getAllCategoryLangueSerie2, which posts type, id and code to api.php and returns a list of ModelListSeries. It also declares getDetails2, which returns a list of Film, and getDetails22, which returns a list of ModelListMovies2. All three carry numeric suffixes that say nothing about them. I'll rename them to getAllCategoryLangueSerie, getFilmDetails and getMovieDetails, naming the two detail calls after their return types. I'm leaving the annotations, field names and parameter types alone, so the request each one sends is unchanged. Renaming is the smallest fix. Merging the two detail calls isn't possible, because they deserialize into different model types.

Every caller has to follow the rename. OverlapFragmentSerie calls the series method in two click handlers. NewMoviesDetail and NDetailsMovies probably build their detail calls inside their prepareTestUser helpers, which I'm renaming to prepareDetailsCall. While I'm in those files I'll also tidy vague field and local names like imob, url, btnTest and ints. The compiler will catch any caller I miss, but I still need to search the rest of the project for the old names. A test should confirm that each renamed method still posts the same type and id fields to api.php.